In the domain-fetch callback, the local variable that holds the presenter's view is named `loginFragment`. It is typed as `LoginView`, though, and what it refers to is the view abstraction rather than necessarily a fragment. That misleads anyone reading the success and failure paths. The name should describe what the variable actually is. This is part of a readability pass over the login network callbacks, and behaviour must stay exactly the same: progress hiding, the 4111/4115 dialogs, delegate notification and closing the screen.

Today `onSuccess` and `onFailure` in `DomainFetchCallback` each fetch `owner.presenter.getView()` into a local called `loginFragment`, declared as `LoginView`. That local is then null-checked before calling `hideProgress`, `closeView`, `showErrorMessage` or `showUpdateMessage`. The name implies a concrete fragment, while the code only relies on the `LoginView` interface. I'm renaming it to `loginView` so the name matches the type and the presenter/view contract. The neighbouring `LoginResponseCallback` gets the same kind of cleanup (`sender` becomes `request`, `arrayList` becomes `items`, `tmp` becomes `company`), so the two callbacks read consistently.

The rename is purely local. Each method declares its own variable, so no fields, signatures or callers are affected. I'm keeping the structure as it is. Each call still gets its own null check. The 4111 and 4115 branches still return early without a toast or a delegate failure. When `owner.delegate` is null, failure still closes the view. Collapsing the repeated null checks into a helper is tempting, but that would mix a structural change into what should be a trivially reviewable rename. I'm deliberately not touching the delegate/close ordering in `onSuccess` either.

Since behaviour is unchanged, no new test is strictly required. Existing coverage, if any, should still pin down the flow. A null view must not throw. A 4111 error shows the error dialog and does not call `delegate.onFailure`, and 4115 does the same with the update dialog. A generic failure calls `onFailure(0, message)` when a delegate exists and otherwise closes the view.